The static helpers on ConditionEvaluator that assign its variable state, feature flags and device state carry opaque names like `_access$1102`. Nobody reading the callers can tell which field is being set. They should get descriptive names so the code is readable and maintainable.

ConditionEvaluator has three static helpers. Each takes an evaluator and a value, writes the value into one of the fields `variableState`, `featureFlags` or `deviceState`, and returns that same value. Their names, `_access$1102`, `_access$1202` and `_access$1302`, are unclear. They say nothing about which field changes, so every call site is hard to read. I will rename them to setVariableState, setFeatureFlags and setDeviceState. Signatures, bodies and return values stay exactly the same. This is a pure rename.

I am keeping them as static helpers that return the assigned value. I am not turning them into instance setters. Callers probably rely on that shape, for example by using the returned value inline, and changing it would widen the change. Other classes probably call these helpers, so every caller in the project needs a look and must be updated to the new names, or it will not compile. A test should set each field through its helper and check two things: the returned value is the one passed in, and the evaluator now holds it.